Before paying, the H5 pay flow in WebViewPopup runs its own authorization request through GameRoomApi.requestPayAuth. Other pay and summon entry points each use a different pre-check call. The flows should share one consistent authorization pre-check before payment, so the checks behave the same everywhere and can be maintained in a single place.

Right now WebViewPopup.startPay caches the pay parameters under "pay_params" in CacheMemoryStaticUtils and then calls GameRoomApi.requestPayAuth(this). The callers that run the same pre-pay or pre-action gate each pick a different GameRoomApi method: WebViewPopupV2 uses requestPayParams, YsGameFragment uses requestRealNameStatus with a request code, and DTPortraitSubFragment uses getRealNameAuthInfo. That scattering is the problem. I am moving all of these onto GameStartRequester.preCheckGameAuth rather than keeping a per-screen API. Here I keep the caching step and only swap the call, along with the import.

The result still has to reach handlePayAuth, which takes a ResponseItem<JsonObject?>. I probably need to confirm that preCheckGameAuth dispatches its callback to this popup in that shape, and that the default request id is right when no id is passed. A test should check that startPay stores "pay_params" and that a successful pre-check ends up in handlePayAuth.